The wash detail screen refers to several libraries through short, unclear names: coroutine launching and dispatchers, the reactive stream that combines the course, review and image lists, JSON conversion of the course car model, tab and pager setup, and the alert dialog builder. Nobody can tell which call does what without looking it up, and neighbouring screens have the same problem. The screen should use the libraries' ordinary public API names so it reads like normal Android code and is easy to maintain. Its behaviour must not change: tabs, titles, view events, dialogs and data loading should work exactly as they do now.

Right now the fragment launches coroutines with `i_2.d(lifecycleScope, b0_2.c())`. It combines the three repository streams with `p_2.zip(...)`, subscribes with a `g_2 { }` lambda, and keeps the result in a field typed `b_2?`. It serialises the course car model with `d_2().s(...)` and reads it back with `d_2().i(..., WashCourseCarModel::class.java)`. The pager and tab calls are just as cryptic: `tabLayoutMediator.a()`, `getTabAt(index)?.s(title)`, `viewPager.g(...)`, and `.h(R.string.dialog_message_server_error)` on the dialog builder. Inside the page change callback, `onPageScrolled` has its readable name while the other two overrides are `c(position)` and `a(state)`. Nothing here is broken as such. The problem is that every one of these names has to be looked up before anyone can reason about threading, lifetimes or what the tab setup does.

The comments help me map each alias to its real library call. The session-failure comment says the dismissal is posted through the lifecycle scope because the callback may arrive off the main thread, so `b0_2.c()` is `Dispatchers.Main`. `i_2.d(scope, context) { }` is `scope.launch(context) { }`. ShopSearchFragment uses the same aliases in `lifecycleScope.launch(b0_2.c())` and `CoroutineScope(b0_2.a())`, which fits Main and Default. The zip comment describes RxJava's `Observable.zip`. From that, the subscriber is a `Consumer` and the subscription is a `Disposable`. The JSON pair is Gson's `toJson` and `fromJson`. The rest follow the Material and ViewPager2 APIs: `attach`, `setText`, `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`. The dialog call is `setMessage`.

I could add typealiases or small wrapper functions that keep the short names and point them at readable ones. That only adds another layer to read, so I am replacing each name in place with the standard call, one to one. I am not restructuring anything. The arguments stay as they are. The order in which `binding.viewPager.adapter` is assigned before `setupTabs` runs stays the same. The `as WashCourseCarModel` cast after `fromJson` stays. The try/catch blocks around the mediator and dialog stay. The single `subscription` field still holds only the latest zip subscription.

Some edge cases are behaviours I must not change by accident. A null id still writes no key, so `getInt` later reads 0. A null shop still produces the id string "null" for all three queries. The course model argument is still read once and then removed from the arguments, so later emissions leave it null. The page-selected override must keep calling `logViewEvent` with the same arguments. If I get a mapping wrong here, the `override` names nothing in `OnPageChangeCallback` and the fragment no longer compiles. For that reason I will check each override against the real `OnPageChangeCallback` signatures.

The same cleanup has to reach the other files that use these aliases. WashDetailActivity uses the tab and dialog calls. ShopSearchFragment uses the dispatchers. GasStationDetailFragment uses the location client, the maps calls and the permission contract. ShopSearchViewModel and ShopDetailNavigator type their subscription fields as `Disposable`. WashDetailViewModel, which this fragment posts `ShopAction` events to, moves to `ViewModel`, `MutableLiveData`, `viewModelScope` and plain coroutines. I also need to confirm that the Gson, RxJava and coroutines imports resolve in the module's build.

Tests should pin down these points:
- A `WashCourseCarModel` survives `newInstance` and comes back equal when the shop loads, and only on the first emission.
- All three tab titles are set once the adapter is attached.
- Selecting a page logs a view event for that tab.
- A session sync failure dismisses the progress dialog on the main thread.
- Once all three lists emit, the combined stream sets the course car model on the adapter.